Column setup in SettingsContentLambda declares its local horizontal alignment as the concrete HorizontalBias type. The same pattern appears across other composables. The alignment should be held by the general Compose horizontal-alignment interface instead, so these call sites stop depending on one implementation class and the code stays consistent.

Right now SettingsContentLambda reads AppUtils.COLUMN_ALIGNMENT into a local typed as HorizontalBias. It then passes that local, together with a StrokeStyle spacing of 8.0F and the flag 48, into KotlinBoxHelper.columnPolicy. Several other composables use the same pattern, and the column-policy helpers only need a horizontal alignment. Naming the concrete bias class ties each call site to one implementation. If the constant's declared type moves to the interface, the narrower local no longer fits it.

The fix is to type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. The value and the columnPolicy arguments stay exactly as they are. I am not casting to HorizontalBias, because that keeps the coupling. I still need to check that AppUtils.COLUMN_ALIGNMENT is declared as, or can be assigned to, Alignment.Horizontal, and that columnPolicy's parameter accepts the interface. The sibling files get the same retyping; some of them also widen FillModifier locals to Modifier and TextStyleSpec to TextStyle. A build check is enough to confirm everything compiles, and the settings column should still lay out and align its children as before.